The binding implementation for the fragment_account_list layout is named AccountListBinding2. That name says nothing about which layout it binds, and it breaks the naming pattern the mapper otherwise follows. The class should be renamed to match its layout, and every reference should follow so the project still builds and inflates the same binding.

DataBinderMapperImpl handles the LAYOUT_FRAGMENTACCOUNTLIST case this way. When the tag is "layout/fragment_account_list_0" it constructs an AccountListBinding2 with the view and component. Any other tag throws an IllegalArgumentException naming fragment_account_list. The class extends AccountListBinding and maps three slots: the root LinearLayout, the empty-state text and the list. Nothing about it is wrong at runtime. The problem is the name. The "2" suffix hides that this is the concrete implementation for fragment_account_list, so I am renaming it to FragmentAccountListBindingImpl, after the layout.

I am only renaming. The tag check, the exception message, the base type, the slot mapping and the reversed slot order passed to the base constructor all stay as they are. In the mapper I update the import and the constructor call. In the class itself I rename the declaration and both constructors, and the file moves to match the new class name. Other references to AccountListBinding2, such as tests or anything that casts to the old name, probably need a search too. A test should inflate fragment_account_list through the mapper and check that it returns the renamed class with the list and empty-text views bound. It should also check that a wrong tag still throws.